Several helpers in TextUtil give wrong results. In one case, splitting a phone number drops a digit. Splitting an address on "@" fails when there is no "@". The float parser ignores the caller's default when parsing fails. The number formatter loses precision on large values. Callers need correct parts, the default they asked for, and exact formatted amounts.

In the phone-number splitter's fallback branch, the first part is taken as substring(0,3) but the second starts at index 4. The character at index 3 appears in neither part, so a digit is silently lost. The second part has to start at 3. The "@" splitter sizes its result to rtnStr.length. When the input has no "@", that array has one slot, and writing rtn[1] goes out of bounds. When the input has several "@", the array is longer than the two parts that are actually filled. I fix the result at two entries and use "" for the second when there is nothing after an "@". That keeps the first and last pieces as it does today.

The float parser's catch block overwrites defaultValue with 0f, which defeats the point of passing a default. Leaving the catch empty returns the caller's value.

The formatter runs the value through float before passing it to df. For large amounts, float's precision is too small and the output is off. I parse as double instead, through a small private helper that trims the input and falls back to 0, the same 0 fallback the current parse probably has. Tests should cover a digit at index 3 being kept, a string with no "@", a bad float input returning the given default, and a large number formatting exactly.